Replies to a round that are stored on the device and uploaded later lose their content. After a reply container is saved and read back, the multiple-choice and location replies come back as plain replies without their answer or coordinates, so the upload sends empty answers. Saving and reading back a stored reply container should give back every reply with its own type and all of its fields, so that offline answers reach the backend intact.

ReplyToRoundStorage uses one Gson for both directions. It has serializeNulls and a JsonDeserializer registered for Reply.class, which picks the concrete reply type by whether "answerId" or "latitude" is present. The reading side is right, but the registration also changes writing. Gson's runtime-type wrapper for the list elements prefers the declared type's adapter when that adapter is not reflective. The registered one is not, so each element is written through it. Since it only deserializes, it hands serialization to the reflective adapter for the base Reply. The subclass fields, including answerId and latitude, never reach the stored JSON. On read the deserializer finds neither key and builds a plain Reply.

I can move the write side off the custom adapter instead of adding a matching JsonSerializer that switches on subclass. I keep two instances: a writer with only serializeNulls, so the runtime subclass adapter writes every field, nulls included, and the typed keys are always there; and a reader that keeps the deserializer. addReplyToRoundResult uses the writer and getReplyToRounds uses the reader. The nulls matter: an unanswered multiple-choice reply still needs an "answerId" key, or it would read back as the wrong type.

Entries that the current code has already stored probably lack those keys, and I cannot recover them. They will still read back as plain replies. A test should save a container holding a multiple-choice reply and a location reply, including one with a null answer. It should read the container back through getReplyToRounds and check each reply's concrete type and field values.